The first-run Robolectric tests start activities through a shared helper and never close them afterwards. Every screen opened in one test stays resumed when the next test begins, and so do the ad collectors those screens run. Leftover work from one test can then bleed into the next, and a test can pass or fail depending on what ran before it. Each test in the first-run suite should end with every screen it opened shut down, so that every test starts clean.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can only get back the Activity, and nothing ever drives it through pause, stop and destroy. Screens the app starts, such as LanguageActivity, OnboardActivity and CurrencyUnitActivity, stay resumed after the test method returns. Their ad collectors probably keep running, since they are tied to the screen's lifecycle. I keep the controllers by having `open()` append each one to a top-level `openedScreens` list before returning `.get()`, so every caller stays unchanged. In FirstRunTest, an `@Before` clears the list and an `@After` calls `pause().stop().destroy()` on each entry.

I keep the list global rather than passing controllers around because `open()` and `launchApp()` are free functions used throughout the file. Clearing it in `@Before` matters: otherwise a second test would try to destroy controllers from the first one a second time. One case needs care. All screens sit in the resumed state after `setup()`, so pausing and stopping each one before destroying it is a legal sequence. In StartAppTour the screens are kept in a stack instead. Only the top one is still resumed there, so only that one gets paused and stopped, and the whole stack is then destroyed. Any other test that reuses `open()` without clearing the list would keep adding to it, and that still needs a look. A good check is that each opened controller's activity reports destroyed after the teardown, and that the tests pass no matter what order they run in.